ExpirationHashMap is declared as a mutable map, but its size, keys, values and entries do not reflect what is stored in its internal map, so callers that iterate over it or check its size get wrong results. These views should show the actual stored keys and plain values, and their treatment of expired entries should match containsKey and isEmpty.

ExpirationHashMap wraps an internalMap whose values are wrapper objects holding `data` plus an expiration computed from `currentTimeProvider()` plus `ttl`. Methods such as isEmpty already delegate to internalMap, but size, keys, values and entries do not, so the map's collection views give callers nothing useful. I delegate size and keys directly, and build values and entries by unwrapping each holder's `data`. I could filter out expired entries in these views, but containsKey and isEmpty count expired entries until get or remove drops them. Filtering would make size disagree with isEmpty, so I stay consistent and say so in a comment.

One catch: values and entries are fresh copies, so changes made through them do not reach the underlying map. keys, by contrast, is the live key set of internalMap, so removing through it does mutate the map. Tests should check that size counts an expired entry until get evicts it. They should also check that values and entries hold unwrapped data and that keys matches what was put.